Warnings and errors passed to SDKLogger are silently dropped. With LogConfig's level set to DEBUG, which should be the most verbose setting, only the debug check passes, so error log files never get written. The level threshold works backwards: raising it to something like ERROR would let everything through instead. A level should act as a minimum severity, so DEBUG allows all messages and higher levels filter out the less severe ones.

SDKLogger reads `_logLevel` from `LogConfig.logLevel` once at class load. Each of `debug`, `warn` and `error` then checks `_logLevel.ordinal() >= LogType.X.ordinal()`. DEBUG is ordinal 0, WARN is 2 and ERROR is 3, so under the configured DEBUG level the warn check (0 >= 2) and the error check (3 on the right) both fail. `logError` and `log` never run. The `_logLevel` comment even describes this as if it were intended. The real cause is that the comparison is reversed. A check should pass when the message type's ordinal is at least the configured level's ordinal. I could instead change the value in LogConfig, but that would keep the inverted meaning: setting ERROR would then open the debug and warn paths. So I am flipping the operands in all three methods to keep them consistent, and rewriting the `_logLevel` comment to match. Under DEBUG, debug still passes (0 >= 0), but it still produces no output, because the four-argument overload writes nothing. I am not touching that here.

A test should call `SDKLogger.error(...)` with an id after SDK init and assert that an error file now exists in `LogFileManager.getLogDir(LogType.ERROR)`, named `error_` plus twelve digits and `.log`. That test also plants a stray `error_notadate.log` and expects exactly one file afterwards. That probably depends on the cleanup path triggered by `LogConfig.cleaned`, which still needs a look. Because `_logLevel` is static final, tests can't vary the level, so only the DEBUG case is directly checkable.